The Amazon purchase manager no longer fits the billing base class that the order screen uses. The base class now exposes its streams as RxJava subjects, talks to the backend through `VpnRestInterface`, and names its operations `purchaseResults`, `productInfos`, `purchaseEvents`, `getProduct`, `launchPurchaseFlow`, `postPurchaseResult` and `queryProducts`. The Amazon manager still uses older names and types, so it does not build as a `BillingViewModel`. The order screen cannot pick it when the app comes from the Amazon appstore. The Amazon manager should implement the current contract, with the same behaviour as the Google manager, so Amazon users can order the plan.

Right now `AmazonPurchaseManager` holds its product, status and error streams as `r9.b_2` fields built with `r9.b_2.e()`. It keeps its subscriptions in a `u8.b_2` and adds to it with `c(...)`, and it takes an `ApiClient` that it stores in `this.apiClient`. Those type and method names are unclear, and I won't guess what they are. Its overrides are `getErrorEvents`, `getStatusEvents`, `getProductDetails`, `getProductSpec`, `postStatus`, `purchase` and `loadProducts`. None of these match what `BillingViewModel` now declares as abstract. The base class has a `protected VpnRestInterface apiService`, and its streams are typed as `PublishSubject`. So the `@Override` annotations fail, the abstract methods go unimplemented, and the constructor assigns a field that the base does not have.

The cause is that the base class and the Google manager moved to RxJava's `PublishSubject` and `CompositeDisposable`, to `VpnRestInterface`, and to the new method names, and the Amazon manager was never brought along. The new order screen depends on exactly that contract. It resolves the Amazon or Google manager class by installer package through `ViewModelProvider`. It subscribes to `productInfos()`, `purchaseResults()` and `purchaseEvents()`. It calls `queryProducts`, `getProduct` and `launchPurchaseFlow`. The Amazon side has to answer to those names.

I'll keep the internals and change only the types and names. The three streams become `PublishSubject` created with `PublishSubject.create()`, `updatesDone` becomes a `PublishSubject<Object>`, and the disposable holder becomes a `CompositeDisposable` that uses `add`. The constructor takes a `VpnRestInterface` and stores it in `apiService`. I could add adapter methods that forward the old names to the new ones, but nothing else should call the old names. Keeping two sets would only blur which one the base class relies on. A straight rename that keeps each method body is the smallest honest fix.

The mapping has to stay exact. `purchaseEvents()` must keep returning `errorEvents`, and `purchaseResults()` must keep returning `statusEvents`, or errors and progress would swap. The order screen sends both streams to the same display method, so a swap might not show up there. It would still break any other subscriber. `getProduct` keeps returning its `ProductSpec`. `launchPurchaseFlow` still logs the SKU and calls `startPurchase`. `postPurchaseResult` still pushes onto `statusEvents`. `queryProducts` still gathers the SKUs into a set. In the successful purchase-response branch, the call to `onPurchaseCompleted` changes to the base class's `validatePurchase` with the same store type and receipt id. I still need to check that the base class declares it with that signature.

For edge cases, `startPurchase` disposes the old composite when it is not already disposed, creates a fresh `CompositeDisposable` and a fresh `updatesDone`, and subscribes that. That sequence has to survive the type swap unchanged, so that repeated purchases don't pile up subscribers. The order screen keeps its own subscriptions for its whole life, because a result can arrive while the store's screen covers it. Subjects that stay in place across purchases matter for that. Other code still needs a look: the Dagger/`ViewModelFactory` binding that builds the Amazon manager must now pass a `VpnRestInterface`, and any remaining callers of the old method names must move to the new ones.

A test should build the Amazon manager as a `BillingViewModel` and subscribe to `purchaseResults()`. It should then call `launchPurchaseFlow` and expect a `PURCHASE`/`STARTED` result. It should also check that `postPurchaseResult` emits on that same stream while `purchaseEvents()` stays silent. A second check is that `productInfos()` returns the same subject on each call. A third is that `getProduct()` returns a spec with the expected SKU.